SignupDataViewModel no longer compiles against the reworked signup use cases. The account-creation use case is now invoked directly rather than through a named method, and the OTP request takes differently named arguments. The view model needs to be brought back in line so signup builds and works.

Right now the view model calls createAccountUseCase.createAccount(riderInfo, location), and it calls requestOtpLoginUseCase.requestOtp with the named arguments phoneNumber and phoneCountryCode. The use cases have probably been reshaped. Account creation looks like it now exposes an operator invoke, so I should call createAccountUseCase(riderInfo, location) directly. The OTP request's parameters are probably now called fullPhoneNumber and phoneCode, matching the local variables the view model already passes.

I'm only updating the call sites. The values passed, the isLoading toggle before the call, and the success and failure listener handling of the Result all stay as they are. Because the arguments are named, a silent swap of the two phone values can't happen, but I should still check the use case signatures. A test should mock both use cases and verify that fullPhoneNumber reaches the phone parameter, phoneCode reaches the code parameter, and that riderInfo and location are forwarded unchanged. Other callers of these use cases probably need the same update.